From a hydrometry instance's data tab, opening the evaporation, water temperature, water level or precipitation record list does not give that screen what it needs. These list screens now expect the measurement number and station code under lowercase keys, along with the observation item code. The fragment still hands over the old uppercase extras. Opening any of these four data types from an instance should load the right records for the right item and station, as it does from the other entry points.

In the click handler of HydrometryInstanceDataFragment, dtnm is mapped to a list activity, and each intent carries HIID, DTID and "MEANO". The water level branch also carries "STCD". The reworked list and check screens probably read "meano", "stcd" and "obitmcd" now. The tests launch the check screens with lowercase "meano" and "obitmcd", and the entry screens with "obitmcd", for example "Z" for water level and "ZE" for staff gauge. I can't confirm that against each list activity from here, so I need to check EvaporationDataListActivity, WaterTemperatureDataListActivity, WaterLevelDataListActivity and PrecipitationDataListActivity for the exact keys they read. The likely symptom today is that meano arrives null and the item is unknown, so these lists come up empty or misrouted.

The fix is to rename the extras in this fragment, not to teach the activities to accept both spellings. That keeps one calling convention for every caller. Each branch also passes its item code, which is fixed by the table: E for YS_E, T for YS_T_OBRC_R, Z for water level and P for YS_P_OBRC_R. HIID and DTID stay as they are, because nothing suggests those keys changed. Water level is the only branch that forwards STCD, now under "stcd". I still need to check whether the other three screens need a station code too. The HydrometryWebActivity fallback is left untouched.

A test should launch each of the four branches and assert that the started intent carries "meano", the right "obitmcd" letter and, for water level, "stcd". It should also assert that the uppercase keys are gone, so a stale caller can't slip back in.